The menu drawing routine is hard to read and easy to break. A local variable named `lastSelected` has the same name as the menu's `lastSelected` field but is used for two unrelated things: first as the title-line loop counter, then as the text colour. The cell coordinates are held in variables called `k` and `vector`, a horizontal text offset is called `hanshu`, and many expressions carry a meaningless `+ 0`. I want the routine to read clearly and say what each value means, with the menu drawn exactly as it is today.

The paint routine in `Menu` works but is hard to follow. It declares `int lastSelected` locally, which shadows the field that the selection test `(this.selected == index) && (this.lastSelected != index)` relies on. That local first drives the loop over `titleLines`. Later it is reset to 0 and then set to `Common.focusColor` or `Common.textColor` before being passed as the colour argument to `Common.drawString`. A reader checking the colour logic has to notice that `lastSelected` and `this.lastSelected` are different things. That kind of mix-up could easily lead to someone dropping or adding a `this.` and changing behaviour without meaning to.

The cell loop has the same kind of problem. `k` and `vector` hold the top-left pixel position of the current cell, computed as `left + cellWidth * col` and `top + cellHeight * (row - this.topRow)`, each with a trailing `+ 0`. `hanshu` holds how far the item text is pushed right, from centring when `alignment == 1` and from the icon width plus 5 when `icons` is set. Most later calls repeat `k + 0 + …`, which hides the real offsets of 2, 4, 5 and 9 that actually place the boxes, icons and text.

My plan is a rename with no change in behaviour. For the title lines I will use a loop-scoped `int line` and compute the y position `this.top + 5 + 18 * line + this.titleOffset` directly in the `drawString` call. The local that carries the text colour becomes `color`, declared where the old local was. `k` and `vector` become `x` and `y`, `hanshu` becomes `textOffset`, and every `+ 0` goes away. The `lastSelected = 0` line before the colour is chosen can go too. Both branches of the if/else assign the value, so it is never read.

I considered keeping `headerRows` as the holder for the title y position, since it is already declared. That name suggests a row count, not a pixel coordinate, so computing the value inline is clearer. That does leave `headerRows` unassigned in the title loop. I still need to check whether anything after that loop reads it. If something does, it would now see a different value, or fail to compile as not definitely assigned, and I would need to handle that explicitly. The field `this.lastSelected` itself must stay exactly as it is, including the `this.` in the colour condition, because that is the behaviour being kept. The same goes for the `!selectable` override to `textColor` and the `g.setColor` calls around it.

The edge cases are the branches whose arithmetic I am touching. These are the icon-with-frames path, the icon-without-frames box, the null-icon selected box, the out-of-range-index box, the text path with and without icons and centring, and the hint box drawn above the selected cell. In each I only drop `+ 0` and rename, so the arguments must come out numerically identical. Within the routine nothing else needs to change. Callers are unaffected because no signature or field changes.

To pin this down, a test should render a menu through a recording graphics object and compare the drawing calls and coordinates before and after. It should cover a menu with `titleLines`, a multi-column grid scrolled so `topRow` is not zero, icons with and without `frames`, centred text, and `hints`. It should also check that the selected item is drawn in `focusColor` when `selected` differs from the field `lastSelected`, in `textColor` when they are equal, and in `textColor` whenever the menu is not selectable.